Creating the login-history screen crashes: it tries to open its local SQLite store ("cczj.db") while the activity is still being constructed. The screen should start normally and open or create its history table once the activity is ready to use its context.

Right now UserLoginHistory, a FragmentActivity, calls openOrCreateDatabase("cczj.db", MODE_PRIVATE, null) inside its constructor. It then builds the "create table if not exists cczj" statement there too. The framework creates the activity through that constructor before attaching a base context. So openOrCreateDatabase, which goes through the context, probably fails at that point, typically with a null-pointer exception from ContextWrapper. The database field stays null either way.

The fix is to leave the constructor empty and do the database work in an onCreate(Bundle) override, after super.onCreate(savedInstanceState). By then the context is attached. This needs an import of android.os.Bundle. I could instead make the database lazy behind a getter, but every other use of database probably expects the field set right after creation, and onCreate is the standard lifecycle hook for this. I still need to check whether any code calls new UserLoginHistory() directly, or uses database before onCreate runs. A test should launch the activity and check that it starts without crashing and that the cczj table exists.